The audio upload task checks the file path itself and reports INVALID_FILE before any upload is attempted. We want this up-front check gone, so the task simply hands the path to the media upload and reports whatever that upload returns.

Right now AudioUploadTask.run first checks whether filePath is null or does not point to a regular file. If so, it calls notifyAudioUploadFailure with ArcError.INVALID_FILE and returns. Only otherwise does it build a MediaSender and call uploadMedia(filePath, true). On a non-null result it reports success with result.url. The recorder's empty-filename guard is being dropped alongside, so this is part of the same cleanup of early argument checks. I am removing the guard rather than moving it somewhere else in this class. After that, uploadMedia's result is the one thing that decides success or failure.

Once the guard is gone, java.io.File is no longer used here and its import goes. The ArcError import is probably still used by the failure branch after the null check, so I need to confirm that before leaving it. A null or missing path now goes straight into uploadMedia. I still need to check what MediaSender does with it, and whether the failure branch reports it cleanly. A test should pin down that a real file uploads and is reported with its URL, and should show what a missing path now produces.